The composable singleton lambdas for the lesson details screen and the enrollment summary screen declare throwaway local `tint` values just to pass a color once. This adds noise to tiny UI fragments. They should pass the colors directly, and the rendered output must stay identical.

Right now `backIcon` in `ComposableSingletonsLessonDetailsScreen` declares `val tint : Color = SmartPurple` and then hands `tint` to `Icon`. `noSubjectsCardContent` does the same with `Color.Gray` for the `Text` color. Each local is read exactly once, so it names nothing a reader needs. It also reuses the word "tint" for a text color, which is slightly misleading. The back icon in `ComposableSingletonsLessonEnrollmentSummaryScreen` has the identical pattern, so I'm fixing both files together for consistency.

I'll inline the values: `tint = SmartPurple` and `color = Color.Gray`. I'm not hoisting them into shared constants. `SmartPurple` is already a named color, and `Color.Gray` is self-describing. The text, padding, font size and content description stay as they are, so behavior doesn't change. After inlining, the `Color` import in each file may only be needed for `Color.Gray` or not at all, so the imports probably need a check. A screenshot or UI test should confirm the back icon stays purple and the empty-list message stays gray.